Two SQL-building spots in the SqlTable class wrap constant strings in String.format even though they have no format arguments. This trips static-analysis warnings and makes the code harder to read. The constant clauses should be appended directly, with the generated SQL unchanged.

In SqlTable, the schema filter's else branch appends " and s.name='dbo' " through String.format. The constraint-type branch does the same for " AND b.xtype in ('C','R','D')" when type is "CK". Neither literal has a format specifier or argument. The call is pointless and slightly risky: if someone later adds a literal percent sign to such a query fragment, format would choke on it or misread it. Analyzers commonly flag this pattern. The fix is to hand the literal straight to sql.append.

The neighbouring calls that do interpolate, such as the escaped schema name, still need String.format, so I leave them alone. I also keep every character of the literals, including leading and trailing spaces, so the produced query text stays byte-for-byte identical. A test only needs to confirm that the SQL strings built for a blank schema and for type "CK" are the same as before.